A nonterminal type whose decorated-ness is still an unresolved type variable currently has no tested Java translation. It should translate exactly like the plain nonterminal. That covers its Java class name, its type-name mangling and its runtime type representation, so generated code stays consistent.

Silver has a type form, PntOrDecType, which wraps a nonterminal type together with a type variable. The variable later settles whether the value is decorated. Before inference settles it, the translation still has to produce something for it: transType, transTypeName and transFreshTypeRep. The choice that matches the rest of the translation is to treat it as the underlying nonterminal. That gives the generated class a.b.NThing, the mangled name a_b_Thing and a BaseTypeRep keyed on "a:b:Thing". The other option would be the decorated-node form, but values of this type are probably passed around as undecorated nonterminals until they are used as decorated, so the nonterminal form is the one to pin.

I still need to check how the type translation module handles this constructor, and whether it delegates to the wrapped nonterminal or falls into a default case. The test builds the type with a fresh variable from PfreshType, so the decoration is truly open. It asserts all three outputs, so a regression in any one of them shows up. It does not exercise the case where the variable has been bound to a decorated type, since substitution should already have removed the wrapper by then.